The camera stream background in CameraStreamFragment sometimes stays blank after its bitmap finishes loading. If the load arrives with no transition, the bitmap is never shown, even when the fragment is resumed. The loaded image should always appear on a resumed fragment.

In the resource-ready branch of CentralsImageTarget, the fallback that calls setImageBitmap on the camera_stream_background view only runs when three things hold: the fragment's lifecycle is at least RESUMED, transition is non-null, and transition.transition returns false. So when the loader passes a null transition, which probably happens for cache hits or when no animation is configured, nothing sets the image at all. That goes against the intent of the comment, which says the bitmap is set directly only when the fragment is resumed and the transition did not apply it. A missing transition clearly did not apply it.

The fix is to regroup the condition. The fragment must be resumed, and then either transition is null or transition.transition returns false. Short-circuiting on null still avoids dereferencing it, and a transition that reports it handled the target still leaves the view alone. The RESUMED check stays first, so the view is never touched on a fragment that is not resumed.

A test should pin down three cases on a resumed fragment. With a null transition, the bitmap lands on the view. With a transition that returns false, setImageBitmap is called. With a transition that returns true, setImageBitmap is not called.